When the app asks for a runtime permission, the user's answer never reaches the code that made the request. Likewise, after the user is sent to the system settings screen to grant a permission and comes back, nothing notices the return. As a result, features that need a permission stall or never resume after the user grants it. The main activity should pass both kinds of results on to the permission-checking helper, so flows continue once permission is granted. Fragments' own permission requests must keep working as before.

Today BNMainActivity overrides onBackPressed and handles navigation, but it does not override onRequestPermissionsResult or onActivityResult. Android delivers permission results and activity results to the activity, so when BNPermissionChecker starts a request from this activity, the result falls through to the AppCompatActivity defaults. The checker never learns the outcome. The same happens when it opens the system settings page: coming back from that page goes nowhere the checker can see.

For permissions, I'll override onRequestPermissionsResult. I call super first so fragment-originated requests still get routed the usual way. Then I ask BNPermissionChecker.instance() for the ActivityCompat.OnRequestPermissionsResultCallback registered under that requestCode, and invoke it only if it's non-null. Looking the callback up by request code, rather than having the activity know each permission flow, keeps the activity ignorant of which feature asked. A code the checker didn't issue then comes back null and is ignored. I should confirm the checker actually exposes getRequestPermissionsResultCallback and registers callbacks when it makes a request, and probably removes them once they've been used. If it doesn't, those pieces need adding alongside this.

For settings, I'll override onActivityResult, call super, and forward to BNPermissionChecker.instance().onActivityResult(this, requestCode) only when requestCode equals REQUEST_SYS_SETTING. That way unrelated activity results, such as gallery picks, are left alone. The resultCode from the settings screen isn't meaningful, so the checker presumably re-checks the permission state itself. I still need to verify that's what it does. Tests should cover four things: a granted result reaches the registered callback, an unknown request code is a no-op, fragment requests still get their result, and returning from settings triggers the checker's re-check.